Smart-card sessions leak and race. When openSession() replaces an existing library instance and session, the old ones are never closed. closeSession() returns before its fields are cleared, because a background thread clears them without the object's lock, so a sign() or openSession() right afterwards can see a stale session or have it vanish mid-use. The serial-number check that reports ERROR_SMARTCARD_NOT_CHANGED never finalizes its library instance. Old sessions and libraries should always be released, closing should take effect as soon as the call returns, and the doc comments should match the behaviour.

Right now openSession() returns early when no device is configured or while a reader connection is pending. On every other path it builds a new JPkcs11 through Pkcs11Factory.CreateJPkcs11, initializes it and opens a session, overwriting authCryptoki and authSession without releasing the old objects. closeSession() is synchronized, but the Runnable it starts reads and nulls those same fields on its own thread, outside the lock. So the fields stay set after closeSession() returns. If openSession() runs meanwhile, the worker can close and null the new session instead of the old one.

I'll have the caller's thread, still holding the lock, copy authSession and authCryptoki into final locals and null both fields. The worker then touches only those locals: it attaches, closes the session and finalizes the library. It still has to attach to its own thread before close() and finalize(), as the existing comment requires. With that in place, openSession() can just call closeSession(context) before creating the replacement. Both methods synchronize on this, so the nested call re-enters the lock without trouble. I'd rather reuse closeSession() than write a second teardown path in openSession(). I'm not moving the close onto the calling thread, because the background design is deliberate. One consequence is that the old library may still be finalizing while the new one initializes. That is probably fine, since each one is attached to its own thread, but it deserves a look on a device.

The serial-check method closes its session in finally but never its cko instance. I'll finalize cko there too, with a null check, because cko stays null if creating or initializing it fails. The early ERROR_SMARTCARD_NOT_CHANGED return goes through the same finally, so it is covered. The doc comments on openSession(), closeSession() and this method all describe the current flaws and need rewording. The debug line at the end of the worker still reads the authSession field, so after this change it can reflect a newly opened session rather than the closed one.

Tests should check these behaviours:
- Two calls to openSession() close and finalize the first session and library exactly once.
- Right after closeSession() returns, the fields are null and sign() doesn't use the old session.
- An openSession() that immediately follows closeSession() keeps its new session.
- The serial check finalizes the library on the not-changed path, the success path and the exception paths.